The registry HTTP client's error handling relies on a project-specific helper from runtime.utils to get a re-readable copy of a failed response. It also gates error logging with a generic logger check. Error-body parsing should use Ktor's own response-saving mechanism, and logging should check specifically whether error-level output is enabled. That keeps the error handling self-contained and behaving correctly.

Today getResponseException wraps the exception's response with savedResponse from runtime.utils so the error body can be read even if it was already consumed. It then deserializes ErrorResponse for non-HEAD requests. If deserialization fails, it logs under logger.isEnabled(). I want to drop the dependency on that helper and use Ktor's io.ktor.client.call.save. Calling it.response.call.save() gives a saved call whose body can be read again, and I take its response. The rest of the logic keeps the same shape: the HEAD check, body<ErrorResponse>(), and the catch. The logging guard should be isErrorEnabled, because logger.error is what follows and a generic isEnabled() doesn't name the level being emitted.

Other uses of savedResponse probably exist elsewhere and still need a look, but this file no longer needs the import. A test should check several things. A 4xx response with a JSON error payload yields the parsed errors even when the original body has already been read. A HEAD failure skips parsing. A malformed body falls into the catch and doesn't throw from getResponseException.